Two problems in the book reader need fixing. First, in-book text search does not match what the reader types. A query with punctuation, such as "need?", comes back with hits that are only "nee" or "need". It should find only the literal text, while searches should still ignore upper and lower case. Second, when the server cannot be reached as a book is closed, the reader's bookmarks and drawings are never delivered later, so they are silently lost. The failed save should be remembered and sent on the next save, even if nothing new was marked.

The search probably builds a pattern straight from the typed text. Characters like "?" then act as pattern syntax instead of plain characters: the "d" becomes optional, and pages with only "nee" or "need" count as hits. I want the query matched literally, by quoting it or by a plain substring comparison, rather than stripping punctuation. Stripping would still let "need?" match "need". Case-insensitive matching must survive this. In the test, "WATER" in capitals must still give exactly three results, and clicking the third must land on page 3 of 5, as the existing search flow already expects. An input that is only special characters is another edge to keep in mind.

For markups, closing the book triggers a save to the server. If that save fails, the data apparently stays only on the device. I suspect the code either marks the book as synced regardless of the outcome, or only uploads when the current session changed something. Either way, the next close of an untouched book sends nothing. I plan to keep a per-book sync flag in the config, keyed like "b100_sync". It is set true only after the server accepts the upload and stays false on failure. On the next save, a false flag forces the upload of the stored bookmarks and drawings even if the session made no edits. Retrying from the close path is simpler than a background retry queue, and it reuses the existing save.

The failure has to be caught so the close still completes and PDFReader.PUBLICATION_DATA is still cleared. The test waits on that to know the save has finished. Both the user data, which carries "book_mark", and the drawing data have to be resent together, since the flag covers the book as a whole.

The tests should pin three things. Searching "need?" returns one result, ending in "Page 5". After drawing and bookmarking, then stopping the server, closing leaves b100_sync false. After restarting the server, pointing SyncronizeCalatog.WEB_SERVICES_BASE_URL at it again, and simply reopening and closing the book, the server holds the bookmark and exactly one drawing for that user and book.